In ReceiveAgency, the method that shows the payment QR code takes its content in a parameter called `parent`. That name says nothing about what the value is, which is the QR content the code is built from. Readers have to trace the callers to understand the method. The parameter should be named for what it holds, with no change in behaviour.

displayQRCode takes the QR content string as `parent` and uses it in three places. An empty value shows the "不能通过扫码收款" tip. Its MD5 names the cached png file, so the same content reuses one image. It is also passed to QrCodeUtils.saveQrCode along with the view's width, the logo and the file path. The name `parent` probably comes from copying some other method, and here it misleads: it hints at a parent view or object rather than the code content.

I'll rename it to `qrcode` and update all three uses. Nothing else changes: the empty check, the cache path derived from MD5, the reuse of a non-empty existing file, and the failure tip "收款码生成失败". Because the method is private and Java passes arguments by position, no caller needs to change. A local `qrcode_width` already exists, but it doesn't clash with the new name. No new test is needed. Existing behaviour, such as the same content mapping to the same cache file, should still hold.